The saved login history (the list of LoginInfo records kept in a file) is read and written with Gson directly. The rest of the SDK's JSON handling goes through shared helpers, so this file is the odd one out. Loading and saving the history should go through those same helpers, so that the file's format and parsing behaviour match what the SDK does elsewhere. A missing or unreadable file should still give an empty list.

Right now read() pulls the whole file into a byte array, decodes it as UTF-8 and hands it to new Gson().fromJson with a TypeToken for List<LoginInfo>. It keeps a local list that starts null and returns an empty ArrayList when nothing was parsed. write() serializes with new Gson().toJson. This is the only Gson use in the class, and it sits outside the shared JSON path. I'll have write() use JsonUtils.toJson. On the read side, TwUtils.getLoginInfo(null, json) probably already turns a JSON string into a List<LoginInfo>, so read() can return its result straight from inside the try block. That way the TypeToken boilerplate and the Gson imports go away, along with the nullable local.

I need to look at one edge case: whether getLoginInfo can return null for an empty or "null" body. Gson returned null there, and the old code replaced that with an empty list. If getLoginInfo can return null, I should keep that guard. Exceptions still get logged and fall through to the empty list, and a missing file still returns an empty list. A test should write a list, read it back and get equal entries. It should also check that a corrupt file or a missing file yields an empty, non-null list.